The error handlers in ServiceSettingVM pass `MyApplication.context` to `LoginUtils.logOut` when a call fails with code 999. That way of reaching the application context is going away in favour of a single accessor used across the app. Session expiry still has to log the user out properly from every save and fetch path.

Today each `error` block in ServiceSettingVM checks `it.code == 999`. When it matches, the block calls `LoginUtils.logOut(MyApplication.context)`. Otherwise it shows `it.errMsg` in a toast. The same branch appears in four places, one per save and fetch call that goes through `apiDoctor()`, as the comment above the first one says. The code reads the context through a property on `MyApplication`. Since that access point is being replaced by a `getAppContext()` function, every one of these call sites has to switch or the file stops compiling.

I am keeping the change to a one-for-one swap in all four handlers. The 999 check, the toast fallback and the logout call stay exactly as they are. Pulling the duplicated branch into a helper is tempting, but that is a separate refactor. Other view models probably reference `MyApplication.context` too and need the same swap, so I'll search the project for them. A test should confirm that a 999 error from each of the four calls still reaches `LoginUtils.logOut` with the application context, and that any other code only shows the toast.